The generated Gson adapter for EventDiaryWrapper is written against a set of short, meaningless names (u8.c_2, u8.a_2, s(), p(), K(), g0(), H3.b_2.c and so on) instead of Gson's own streaming and TypeAdapter API. As a result it cannot be checked against the library it claims to extend, it is hard to read and review, and it does not fit how Gson calls adapters. The adapter, and its siblings for the diary data and inspection models, should use Gson's public API directly. The serialized form and read behaviour must stay exactly as they are.

The adapter's write method takes a u8.c_2 and its read method takes a u8.a_2. Every step goes through a call with a one- or two-character name. On write, a null object produces s(), e() opens the object, and p(name) precedes each field. A null field gets s(), and n() closes the object. On read, K() is compared to u8.b_2.NULL, F() consumes a null, b() and p() open and close the object, v() drives the loop, D() yields the key and g0() skips unknown keys. Adapters are fetched lazily through H3.b_2.c(this.gson, SomeClass.class) and cached in volatile fields. All of these names are unclear to me. The class imports com.google.gson.TypeAdapter and marks c and b with @Override, but Gson's TypeAdapter declares write(JsonWriter, T) and read(JsonReader). So these overrides probably do not line up with the type being extended, and nothing ties the calls to Gson's JsonWriter and JsonReader semantics.

My plan is a one-to-one rename onto Gson's public API. The methods become write(JsonWriter, Object) and read(JsonReader), and the streaming calls become nullValue, beginObject, name, endObject, peek, JsonToken.NULL, nextNull, hasNext, nextName and skipValue. Each nested adapter call becomes write or read. I'm keeping the structure exactly as it is. That covers the key order, the per-field null checks, the single read of each volatile cache into a local, the skipping of nulls before the switch, and the case-sensitive switch where a repeated key overwrites the earlier value.

For adapter lookup, the code suggests two routes: keep the H3.b_2.c helper, or call this.gson.getAdapter(Class) directly. I'll call getAdapter directly. A static wrapper around the Gson instance adds an indirection nobody can read, and the inspection adapters are moving the same way by dropping adapters.TypeAdapterFactories.getAdapter. I still need to confirm that H3.b_2.c does nothing beyond delegating to getAdapter, such as registering or wrapping. If it does more, the direct call changes behaviour.

There are some edge cases to watch. MakePublic has no null branch, and its primitive value always goes through the Boolean adapter. On read, an explicit null or an absent MakePublic still leaves the default false. The Data field uses the EventDiaryDataWrapper adapter from the same Gson instance. Whatever nulls remain after reading are still passed straight to the constructor. The comment above the write path says a null value keeps its key. With Gson's JsonWriter, a name followed by nullValue is probably dropped when serializeNulls is off, so that comment's claim depends on how the writer is configured and needs checking. Several comments also still refer to the old short names (p, s(), g0(), b), and they should be reviewed so they don't mislead.

The same rename has to happen in the sibling adapters. That means AutoValue_EventDiaryWrapper_EventDiaryData, AutoValue_InspectionHolder and AutoValue_InspectionParticipant, each of which gains the JsonWriter, JsonToken and JsonReader imports. The inspection ones also drop the TypeAdapterFactories import. Any remaining references to the old helper or stream types elsewhere would need to be removed at the same time so the project compiles against Gson alone.

A test should build a real Gson with these adapters registered and round-trip an EventDiaryWrapper with all fields set. It should check that the output keys are exactly CompanyId, BusinessUnitId, JobCode, MakePublic, EventDateTime, Data, UserId and PassCode, in that order. It should also cover these cases:
- A JSON null for the whole object reads back as null.
- An explicit null MakePublic and a missing MakePublic both yield false.
- Unknown keys are skipped without disturbing the other fields.
- A repeated key keeps the last value.
- Null fields are written according to the writer's serializeNulls setting.